With the unit setting on imperial, the measure screen labels its fields in inches and feet, but a wood saved from it keeps the raw numbers as if they were centimetres and metres. A 10-inch log ends up stored as 10 cm, and every volume and export built on it is wrong. Saved woods should be stored in centimetres and metres, while the screen's list and spoken answer stay in the user's units. The screen tests also rely on fixed sleeps to check that speech goes unheard, which makes them slow and flaky. They should wait on something definite.

The measure screen's save path builds a Wood from the diameter and length exactly as typed and never looks at the unit type. The results flow formats the stored values as they are. Under SI this is fine. Under IMPERIAL the form shows "in" and "ft", but the stored numbers are inches and feet sitting in columns that everything else reads as cm and m. So saveMeasurement has to convert on the way in, multiplying the diameter by cm per inch and the length by m per foot, the same way the wood edit dialog already does. The results list has to convert back with ViewUtils, so the user sees what they typed. The spoken answer should keep naming the diameter as given, not the stored figure.

I could instead store imperial values and tag the unit on each row. That would spread the unit question to every reader of the table: exports, volumes, edits. One storage unit with conversion at the screen's edges matches what the edit dialog does, so I keep that. Length is nullable, so its conversion only applies when a length is present.

In the test class, the setup now has to pin the unit type to SI. Otherwise a test that switches to imperial could leak its setting into the next one through the shared store. The new imperial test opens a lying-wood measure, checks the two unit labels read "in" and "ft", types 10 and 20, and says "zapisz". The answer should be " 10 " followed by the saved string, which confirms it names the diameter as given. The one stored log should round to 25.4 and 6.096, and the results line should read "1      10   20". That shows the list converts back rather than showing centimetres.

The other weakness is how the tests prove the screen heard nothing. They put words in the microphone, wait for it to drain, sleep 100 ms, idle the looper, and hope any reaction has surfaced by then. A drained queue only means the words were read, not that they were handled. I'm replacing this with a helper that says the words and then a silence, and waits until the microphone is empty. The recognizer reads the silence only after it has dealt with the words, so once the queue is empty the words are definitely past. In the assistant-off test I reorder the calls for the same reason. Saying "banan" first and then "sosna" means any spoken message for "banan" would have been queued before the "sosna" reaction the test waits for. The final check that nothing was spoken then means something without a sleep. Using "wysokość" as the unheard word is better than "banan": it is a real command, so a screen that wrongly heard it would visibly act on it.

I also want a test for listening across pause and resume while an answer is being spoken. Pause the screen mid-answer and let the answer finish while paused: the screen must still be deaf. Start another answer, then resume: the screen must stay deaf until that answer is done. After that, "banan" must yield exactly one spoken "not recognized", and the feedback text must show "[unk], ". This pins that neither onDone nor resume reopens the microphone on its own. Whether the production listener already honours both conditions still needs a look when I run it.

The rest of the change is outside this file. The results flow needs unitType on the view model, and the conversion constants need defining.